The timeline error consumers still implement the unclear `yg.c_2` interface instead of RxJava 3's `Consumer`. They also call `errorLogger.log`, which no longer matches the logger's method name. Bring them in line with RxJava 3 and the current logger API so they compile and keep logging every failure.

Right now `NoteErrorConsumer<T>` implements `yg.c_2<T>`. It casts its argument to `Throwable`, logs it under the "TimelinePresenter" tag through `presenter.errorLogger.log`, and shows a message only when the error is a `DomainException`. The same move to RxJava 3 is happening in sibling consumers. Some of them import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`, which keeps the diff small. For this class I implement `Consumer` directly by name, since the name is clearer and the fully qualified `yg.c_2` reference has to be replaced anyway.

RxJava 3's `Consumer` is declared with a non-null type parameter, so Kotlin needs `T : Any`. Callers that pass a nullable type will probably fail to compile, so call sites still need a look. The logger call becomes `logError`, matching the sibling timeline consumers. The unchecked `t as Throwable` cast stays as it is. A test should check that a `DomainException` reaches `detailHolder.showError` and that any other throwable is logged but shows nothing.